The notification bar for achievements does not compile right now. Its view getters (amount bubble, amount label, badge, coins label, name, reward cover) all catch a class-specific exception type that the class never declares. Its height calculation also reads the screen width in a way that no longer matches how the other notification bars and views read it. I want the class to build again and to size itself the same way its sibling bars do, at about a quarter of the screen width.

Right now each getter in NotificationBarAchievements wraps a `.value` read (for amountBubble, amountLabel, badge, coinsLabel, name and rewardCover) in a try block. Each catch clause names `com.calsato.calsato23.customViews.NotificationBarAchievements.Exception` by its fully qualified path, and on that exception the getter returns null. Nothing in the class declares that nested type, so the references cannot resolve. The init block sets the layout height to `(0.2536 * Dimens.screenWidth).toInt()`. The other bars (NotificationBarFatal, NotificationBarCards, NewObjectivesBar, ObjectiveNotificationBar and more) are moving to `Dimens.getScreenWidth()`. Some call sites even used `screenWidth()` as a call and others used it as a property, which is exactly the inconsistency to get rid of.

My fix is to declare the nested exception inside the class as a plain RuntimeException subclass and shorten each catch clause to the class-relative name. The getters keep their current contract: they return the view, or null when that exception is raised. I could have switched the catches to a broad Exception. That would silently swallow unrelated failures and change behaviour, so I'm keeping the narrow type. For the height I'll call `Dimens.getScreenWidth()`, which matches every sibling bar and keeps the same 0.2536 factor and the same truncation toward zero.

The remaining call sites across the project need the same screen-width access. Views like JalroToLevelsView and PotdScreen also need their available-height and screen-height reads aligned. I still need to check that no other file refers to the old fully qualified exception path. A test should pin the bar's height: a 1080 px wide screen should give 273 px, matching the sibling bars. It should also check that each getter still returns null rather than propagating when the nested exception is raised.